The REST handlers that derive from AbstractRestHandler scope every read, update, delete and listing to an organisation by calling getOrgId2(). That name says nothing about where the id comes from or why there is a "2". A reader of a handler such as the generic user group resource cannot tell that the org always comes from the session and never from the request. Please give this accessor a name that states it returns the session's organisation, and use it consistently in every handler and comment. Behaviour must stay exactly the same.

In this resource, getOrgId2() is the single source of the organisation id. It sets the org on the update conditions. It is passed to restCtx.getDirectoryService().update(...) after a successful update or save. It is compared against existing.getOrgId() in the delete and details paths, where a mismatch raises a 403. It is also set on the lookup conditions for referenced groups during delete, on the new GenericUserGroup built from the request, and on the listing conditions. One comment here already says the org "always comes from the session, never from the request". That guarantee is exactly what the method name fails to convey. The field, form, seal config and sign config resources lean on the same call for the same kind of scoping.

The problem is one of naming, not logic. The suffix makes it look like one of two interchangeable variants, and it invites someone to reach for a request parameter instead. I want a name that carries the contract, so I am renaming it to getSessionOrgId(). I am doing a straight rename rather than adding a new method beside the old one. A deprecated alias is the obvious alternative, but it would leave two names for one value, which is the confusion I am trying to remove. The callers I know of are handlers inside this project, so renaming at every call site is probably feasible. I still need to search the rest of the project for remaining uses before dropping the old name.

Beyond this file, the definition itself has to be renamed, probably in AbstractRestHandler or one of its ancestors. That needs a look to confirm. FieldPage, SealConfigResource, FormResource and SignConfigResource need the same substitution. The SignConfigResource class Javadoc names the old method in prose, so it must change too, or it will point at something that no longer exists. Other handlers not listed here may call it as well, and the compiler will find them.

Because the rename only replaces the name at each call site, the returned value and every condition around it stay the same. The equals comparisons that produce 403, the Objects.equals checks that answer with 404, and the conditions passed to the repositories and DAOs all remain. I am deliberately not changing any of those checks in the same step, so the rename stays purely mechanical and easy to review.

For tests, the build compiling is the main guard. Beyond that, the existing org-scoping behaviour should be pinned. Fetching or deleting a generic user group that belongs to another org should still return 403. Listing should only return groups of the session org, sorted by name. A created group should carry the session org even when the request supplies a different one. The equivalent checks in the field, form, seal config and sign config handlers should also keep passing unchanged.